Named Koin lookups in this code go through an in-house qualifier helper (QualifierFactory, and Qualifiers elsewhere). It should use Koin's own named qualifier instead, so that every named lookup resolves through the library's standard API and the project depends on one consistent qualifier source.

Today LocalPreferenceRepository obtains the CloudMigrationHelper through KoinJavaComponent.get with a qualifier built by QualifierFactory.named("cloudMigrationHelper"). It does this only when the registry already holds a non-empty config store URL, and it then passes that URL on. The same helper classes, in several spellings (QualifierFactory.named, QualifierFactory.a, Qualifiers.named), are used across Kotlin and Java files. I want every named lookup to go through Koin's own qualifier function. From Java that function is reached as QualifierKt.named. From Kotlin it is the top-level named import.

In this file the change is narrow. I swap the import to org.koin.core.qualifier.QualifierKt and call QualifierKt.named with the same "cloudMigrationHelper" string. The condition, the cast and the setConfigStoreUrl call stay as they are. The qualifier name has to match exactly what the module declares, or the lookup fails at runtime rather than at compile time. A test should check that a non-empty configStoreUrl still reaches the CloudMigrationHelper registered under "cloudMigrationHelper". The remaining callers of the old helper need the same swap, and I still need to check whether the helper itself can then be removed.